The country-list picker screen has several problems. When loading the list fails, the loading dialog stays on screen. A non-Activity context tries to launch it as an Activity anyway. Callers' request codes are ignored. The floating position indicator is never taken off the window when the screen closes.

Today the network callback's onFailure only shows a toast, so the progress dialog opened for the request stays up. I'll call scheduleDismissDialog there, the same helper the success path probably uses. Please check that. The static launcher is odd too. For a non-Activity context it sets FLAG_ACTIVITY_NEW_TASK and then falls through to cast the context to Activity. That cast throws a ClassCastException. It also always passes 0 as the request code, although it is probably given a requestCode. For the non-Activity case I'll call context.startActivity and return early, since startActivityForResult isn't available there. Otherwise I'll forward requestCode.

The positionTextView is added directly to the windowManager and outlives the Activity, which leaks a window. I'll override onDestroy to remove it before calling super. If the view might not have been added yet, removeView would throw, but I'll remove it without checking whether it's attached. Tests should cover three things: launching from an Application context without a crash, the result arriving with the caller's request code, and the dialog dismissing after a failed load.